On Lollipop and newer, fading the overlay that blocks the search bar looks wrong. The alpha is animated as if it were a packed color, so intermediate frames jump or flicker and never pass through a smooth fade. The overlay should fade evenly from its current opacity to the target value.

In QsbBlockerView, when an animated change is requested and ShortcutSupport.ATLEAST_LOLLIPOP holds, the code builds an ObjectAnimator on overlayPaint's "alpha" property with ObjectAnimator.ofArgb. ofArgb uses an ARGB evaluator that treats the int as four packed color channels and interpolates each byte separately. Paint's alpha is a single 0–255 value, so the values in between come out wrong, and the fade stutters instead of moving linearly.

The fix is to use ObjectAnimator.ofInt on the same property and target, which interpolates the alpha as a plain integer. The update listener, which probably invalidates so each paint change gets drawn, stays as it is. The non-animated branch already sets the paint and calls invalidate(), so it needs no change. A test should animate from fully transparent to fully opaque and check that the sampled alpha values rise monotonically and never pass the target.